When a message listener removes itself from a group message point while a message is being dispatched, the point should keep receiving and passing on later messages to the remaining listeners. One-time listeners depend on being able to remove themselves this way.

A listener that calls removeMessageListener from inside its own messageSend changes the listener collection while the point is still iterating over it. If that collection is a plain list walked with an iterator, the next step of the loop probably throws a ConcurrentModificationException. That exception would end the receiving loop, so later messages never arrive. I still need to check how MessagePoint stores and walks its listeners. The fix belongs in the dispatch code: either iterate over a snapshot or use a copy-on-write list. I prefer that to asking listeners to defer their own removal. PrivateMessagePoint has the same pattern and needs the same fix.

For the test, I register a Recorder first and a OneShot listener after it on a group point. I send "first" and then "second", and wait until the recorder has seen "second". That only succeeds if the point is still receiving after the removal. The test uses a fresh port and stops the server in a finally block.